When the application template data length is an exact multiple of an entry's length, parsing stops after the first entry and drops the entries that follow. For example, 16 bytes holding two 8-byte entries yields only one. All entries should be parsed whatever the total length.

In ApplicationTemplateParser the loop advances past the current entry only when three things hold: the entry is non-empty, entry length plus the step byte fits within data.length, and data.length modulo the entry length is nonzero. That last test is the bug. It ties continuation to divisibility, which has nothing to do with whether more entries follow. With 16 bytes and an 8-byte entry the remainder is zero, so the loop ends even though bytes 9 to 15 are still there. With 20 bytes it happens to continue.

I am dropping the modulo test and keeping the other two. The non-empty check still guards against looping forever on a zero-length entry. The fit check still stops when the entry and step would run past the end of the data. The comment needs to be reworded to match. A test should parse data whose length is an exact multiple of the entry length and confirm every entry comes back. The case where the entry plus step exceeds the data length should also still end the loop.